On Android 11 (API 30) and later, setToastTextAndGravity can fail for text toasts. A text toast there has no view of its own, so the helper cannot find a TextView to update. The message should still appear on these devices, and older devices should keep their centred-text behaviour.

Today setToastTextAndGravity sets the toast's gravity. It then casts toast.getView() to a ViewGroup and passes it to findFirstTextView. If that finds a TextView, the helper sets the string and centres it with gravity 17. From API 30 a text toast returns null from getView(). So the cast is handed null, and it probably throws or finds nothing, depending on how findFirstTextView handles null. Either way the caller's string never reaches the toast.

I'll check getView() for null before searching, and keep the existing path when a view is there. When no TextView is found, whether because there is no view or because the search came up empty, I'll fall back to toast.setText(str). I won't try to build a custom view, because the platform draws text toasts itself now.

A test should pin two things. A toast with a null view should get its text through setText without crashing. A toast with a view should still get its text set on the TextView with centred gravity.